The view-binding classes look up their views through a helper called `c.a.e_2`, using methods named `c` and `a`. The names say nothing about what each call does, so the binding code is hard to read, review or trust. We want these lookups to use the standard ButterKnife helpers, which name what each call does. Binding behaviour must stay the same: each annotated field still gets the same view, and the same error text is used.

Right now `AcceleratorCardViewHolder_ViewBinding` fills `ivCardBg`, `btnClose`, `tvCardName`, `tvCardDesc` and `tvCardTime` with `e_2.c(source, id, description, Class)`. Each call finds a view by id and casts it to the given class. Elsewhere, `e_2.a` is called in two forms. The three-argument form only finds the view. The four-argument form casts a view that is already found. It is unclear what `e_2` is beyond that, and two different operations sharing the name `a` makes the code easy to misread. `butterknife.internal.Utils` already gives the same operations clear names. `findRequiredViewAsType` replaces the find-and-cast call. `findRequiredView` and `castView` replace the two-step form, which is needed where a click listener gets attached.

In this file I swap the import for `Utils` and switch the five calls to `findRequiredViewAsType`. The ids, the "field '...'" strings and the class arguments stay as they are, so missing-view or wrong-type errors still name the same field. The same swap has to happen in the other `_ViewBinding` classes. Some of them use the fully qualified `c.a.e_2`, and those should become fully qualified `butterknife.internal.Utils` calls. I should probably search for any leftover uses of `e_2` afterwards. A test could inflate the card layout and check that each field is non-null and of the expected type.